The debug helper pushes its own event queue again whenever setup runs, even if that queue is already installed, so queues stack up. Also, when several threads log at once, the numbered trace lines can repeat numbers or interleave. Each line needs a unique, ordered number.

The install check compares sq.getClass().getName() against the bare string "SsaEventQueue". getName() returns the binary name, which includes the package and, for a nested class, the outer class with a "$". So the comparison probably never matches, and every call pushes another SsaEventQueue on top. I'll test the type directly with instanceof. That also covers subclasses, and it survives renames or moves that a string literal would not. A test should call the install path twice and check that only one SsaEventQueue sits on the system queue.

In the logging path, pw.println reads lineNum and the next statement increments it, with nothing protecting either. lineNum is probably shared across threads, so two callers can print the same number or get out of order. I'll wrap the print and the increment together in a block synchronized on SSADEBUG.class, so the pair is atomic. The null/empty message formatting stays the same. The raw trace frames printed afterwards are still outside the lock, so they can still interleave between callers. A concurrency test should check that the line numbers come out unique and increasing.